The request method in CustomHttpClient catches encoding failures, protocol failures and general I/O failures in three separate blocks. All three wrap the error the same way, in a RuntimeException carrying the httpError message. This is redundant boilerplate, and it should collapse to a single handler while behaviour stays identical for callers.

In the request method, the try block ends in three catch clauses: UnsupportedEncodingException, ClientProtocolException and IOException. Each builds the same RuntimeException with context.getResources().getString(R.string.httpError) and the caught exception as cause. Both specific types are subclasses of IOException, so the IOException clause already covers them. The separate clauses add nothing except two imports. Any other exception type is thrown exactly as before. That includes the "请求失败" RuntimeException from the else branch, which is not an IOException and so was never caught here.

I'll drop the two narrower catches and their imports and keep only the IOException one. I'll add a short comment saying that encoding and protocol errors land there too, so nobody reintroduces them. A narrower rewrite, such as a multi-catch, would be pointless when the supertype already matches. A test should check that an UnsupportedEncodingException or ClientProtocolException from the call still surfaces as a RuntimeException with the httpError message and the original exception as cause. The "请求失败" path should also be checked to stay unchanged.